When the network comes back, the reporter resends a pending "forgot aid" alarm for each affected device. The device's forgot status is cleared the moment the resend starts, not when it succeeds. If that upload fails, because the network drops again or the server rejects it, the alarm is lost and never retried. The status should stay pending until the server has actually accepted the alarm, so a failed resend can be tried again on the next recovery. An auth error during this resend should still trigger the usual re-login event.

In the network-recovered resend path, the code builds `reportAttributes2` with `alarm` set to 1 and passes it to the shared `uploadData(deviceId, modelId, 0, ...)`. Right after starting the upload it sets `mDevices.get(i).setForgotAidStatus(-1)`. The comment there already admits the status is cleared when the upload starts, not when it succeeds. `uploadData` knows nothing about the device's forgot status, so its error handling can't undo that clear. Once the status is -1, the next recovery pass probably skips the device, and the alarm disappears.

Clearing only inside a success callback would leave the status pending while the request is in flight, so an overlapping recovery trigger could send the alarm twice. I'd rather keep the early clear and restore the previous value on failure. I'll add a dedicated upload helper that takes the `Device` and the status captured before clearing, and subscribes to `ServerApi.uploadDeviceData` the same way the existing uploads do. Its `onError` puts the captured status back, but only if the device still reads -1. If something newer set a fresh status meanwhile, I must not overwrite it with the stale one. Changing `uploadData` itself would touch every caller, so a separate helper keeps the effect local.

The helper also has to repeat the existing side effects: it posts the `AUTH_ERROR_CODE` event for `ApiException` code 10006 and disposes its own subscription in both `onError` and `onComplete`. Callbacks run on the main thread, which probably matches how `mDevices` is touched elsewhere. Still worth checking. A test should show three things. A failed upload restores the captured status. A successful one leaves it at -1. A status changed mid-flight is left alone on failure.